Several brand screens misbehave when the server's reply isn't the happy path.

- A gallery like reads correctly at first, but the count label is wrong once the cell is redrawn.
- The offers spinner can stay up.
- After a review is submitted, the list doesn't come back with the new review in it.
- On a review's details, a comment is shown even when the server refused it, and the progress dialog stays up. If the comments fail to load, nothing shows at all.
- A brand with no details leaves a spinner and links that don't answer.

Each case should leave the screen usable and honest, and the brand page tests should cover these cases.

The current tests only walk the successful path, so these failures go unnoticed. I want the brand page suite to say what each screen does when a reply is missing, refused or repeated.

For the gallery, `GridAdapter` writes the like label it just displayed back into the item through `setMlikes_on_image`, for example "1 Like". When the cell binds again, that string is probably treated as a bare count and formatted a second time, so the label goes wrong after scrolling. The fix is to store only the leading number, which is the form the server sends. To make the test pin this down, I like an image and then call `notifyItemChanged(1)` to simulate scrolling away and back. I then assert the label still reads "1 Like". I chose that call because `getItemViewType` now gives the camera cell its own type, so a rebind of row 1 goes through the ordinary path.

In `RewardsAndOffersActivity`, the progress wheel is now hidden whatever the success value. The test asserts that `R.id.progressBar` is `View.GONE` once the list has loaded. `StoreFinder` gets the same treatment in its own suite: it hides the wheel on any reply and on a network error. That suite stops the stub server around a second visit and restarts it on the same port.

For reviews, the requirement is that the list is fetched again once the server accepts a review. So, right after submitting, I assert the reviews screen is not finishing. Then I take the next started `ReviewsActivity` and check that its adapter holds two items. How the reload is triggered lives in code I still need to look at, so the test only fixes the observable outcome.

`ReviewsDetails` has two problems.
- Its adapter is attached only when the comments load. A posted comment then has nowhere to appear, so I create the adapter over `results2` up front.
- Its post handler dismisses the dialog only when success is 1, and then adds the comment regardless. It should dismiss the dialog on every reply, toast "Error in Response" and return when success isn't 1, and also return on a `JSONException`.

The new test covers both problems.
- It refuses "get_brand_reviews_comments" and posts "Thanks!". It expects one item.
- It then refuses "add_comments" with "success" and posts "Thanks again!". It expects no showing `ProgressDialog`, still one item, and the text left in the field so the user can retry.

To check the dialog, I add a small helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing.

Finally, a brand whose details are refused ("get_brands_details" with "BDetails_success" and "Fav_Details_success") should open with no progress dialog left up. Tapping `imageView4` must not crash. The video thumbnail should toast "Video not avaliable", with that spelling, and the website button should toast "No Link Available". The brand page code that handles this still needs a look on my side. The test asserts only those toasts and the absence of a dialog.